The attribution text for a section reads its metric from an untyped event with a cast, carries two type parameters it never uses, and formats the metric differently from the follower text shown in the section header. It should take a typed follower-metric event and produce the same follower wording as the header.

Today AttributionTextMapper is declared with type parameters T and R that nothing uses. It implements Mapper over a raw SectionEvent and casts event.value to Metric? before calling FeedItemText.formatMetric. A missing metric falls back to the link description, which is empty when there is no link. The cast means a wrong payload only shows up at runtime. The formatting also no longer matches the header: SectionSwitcher now builds its follower text with FeedItemText.getFollowerPlaceholder. Section is gaining a stream that emits SectionEvent<Metric>, so the mapper can take that typed event directly.

I'm dropping the unused generics and implementing RequestFunction<SectionEvent<Metric>, String>. That makes event.value a Metric? with no cast, and I'm switching to getFollowerPlaceholder so both places word the count the same way. The null-metric path still returns only the link text. Callers that construct the mapper with type arguments, and anything that depends on it being a Mapper, need a look. Tests should pin down three cases: a null metric gives just the description, a null link gives an empty string, and a present metric includes the follower placeholder.